Several call sites cast registry-object results to Item, for example `(Item) ModItems.BAMBOO_SWORD.get()`, even though the value is already an item. These casts clutter the code and keep otherwise unused `Item` imports alive. The goal is cleaner code with no change in behavior.

In the sword renderer, `ShigureSwordBEWLR` decides whether a stack is the bamboo sword with `stack.m_150930_((Item) ModItems.BAMBOO_SWORD.get())`. The same pattern shows up in the Curios lookups in the inherited-sky and inherited-mist helpers and the handwraps render layer, and in the cooldown call in `PhantomBarrierEvents`. Each of these `get()` calls probably returns an `Item` or a subtype already, so the cast does nothing. It only hides the real type and forces an `Item` import into each file. I will drop the cast and then remove any import that no longer has a use. In this renderer nothing else refers to `Item`.

Behavior has to stay identical. The bamboo check must still pick the bamboo model, and every other stack must still get the Shigure Soen Ryu models. I need to confirm that each `RegistryObject` is declared with an `Item`-compatible type, so the calls still compile and resolve to the same overloads. Other files with the same casts should be checked too. The build compiling cleanly is the real test. A quick in-game check should confirm the sword models, curio detection and mirror cooldown are unchanged.